The finish-screen test checks that the timer rank row appears after a picture is done. It never checks that the button bar shows up once the finish animation ends. A regression that leaves the bar hidden would pass unnoticed, so the test should also confirm the bar appears.

In FinishJobsTest, the test reads the paint counters, calls finish(image, true), and waits up to 5000 ms with TestServer.idleUntil for done.llTimerRank to become VISIBLE. It then checks tvTimerRank's text: the first-picture string when ImageFileCache holds one entry, otherwise the "ahead of x%" form. Nothing in that test looks at llBtnTab. The bar probably only becomes visible at the end of an animation, so checking it right away would be flaky.

I'll add a second idleUntil wait, with the same 5000 ms bound, for done.llBtnTab to reach VISIBLE. It goes right after the rank wait, so it pins that the bar shows up eventually rather than immediately. Polling matches how the rank row is already checked and avoids a fixed sleep. No production code needs to change. I'll leave a short comment noting that the bar depends on the animation finishing.